The art-signature request chain is hard to read and maintain. `SignNameCallback`, `ImageUrlCallback`, `BitmapLoader`, `BitmapCacheCallback` and the `SignImageService` interface are full of parameters and locals named `z`, `str`, `str2`, `iReqRetCallback` and the like. Some of them are pointless copies of fields, plus a redundant cast and null check. Anyone debugging why a signature image fails to generate or cache has to decode which string is the name, the style, the color or the cache key. The code should say what each value means. Behaviour has to stay exactly as it is today.

Today `SignNameCallback` takes six arguments named only by type position (`str` through `str4`) and stores them as `name`, `style`, `color` and `cacheKey`. In `onResult`, a null bean forwards the result straight to the wrapped callback. Otherwise it copies `owner`, `name`, `style` and `color` into throwaway locals. It then builds a form body keyed by the bean's field names, with fixed `#FFFFFF` background and `#000000` shadow colors plus any `otherKeyValues`, and posts it through `ArtSignApiSub.instance`. The neighbouring classes follow the same pattern. `ImageUrlCallback` pulls the URL out of the response with `indexOf2`-style names. `BitmapCacheCallback` reads `this.request.cacheKey` into `str2`.

Nothing is functionally broken. The need is readability. I rename the parameters after the fields they fill. `z`/`str` become `isSuccess`/`msg`, and I read the fields directly rather than aliasing them. An alternative would be to keep the locals and just rename them. But they add nothing when the fields are final and each read at most twice, so dropping them is cleaner. The result of `builder.build()` becomes `formBody`.

The same sweep covers the siblings, and each edit has to preserve semantics exactly. In `ImageUrlCallback`, the URL still starts at the first "http". It runs to the next quote after that point, and falls back to the body's end when `end <= start`. The failure branch still forwards `false` with the message. In `BitmapCacheCallback`, I drop `Objects.requireNonNull` on `CacheDiskUtils.getInstance()`. That probably never returns null, but I'll check it before removing the guard. The memory put, the disk put under `"bi_" + cacheKey` and the final forwarding all stay. The `(Bitmap)` cast in `BitmapLoader` is probably redundant given `asBitmap()`, and the compiler will confirm that. `ArtSignApiSub`'s static block can assign `instance` directly. Interface parameter names in `SignImageService` don't affect Retrofit, since the annotations drive it.

For tests, the form body should still carry the same keys and values, including the two fixed colors. A null bean should still forward the original success flag and message with a null payload. URL extraction should still handle no "http", no closing quote, and an empty body. A loaded bitmap should still land in both caches under the expected keys.